Theme access at call sites is noisy. Every composable reaches colors, typography and dimensions through getter calls on ThemeValues, such as getColors(), getTypography() and getDimension(). We want these read as plain properties (ThemeValues.colors, .typography, .dimension) across the UI code, including TagItem and its previews, so the theme API reads the same everywhere and is easier to scan.

Right now TagItem calls ThemeValues.getDimension() twice. Once is for the default cornerRadius parameter. The other is to store the dimension local that the padding lambda uses, and the comment there says the read happens once so both use the same dimensions. The two previews call getColors() and getTypography() for the background, text colors and tag styles. Since ThemeValues is moving to property-style access, every call site has to switch over. That includes MedalsRow, CustomTextField and its previews, DevMenuItem, the action collection lambda, and probably more files.

In this file the change is mechanical. Each getter call becomes the matching property, and the single-read local for dimension stays, just read through the property. Behaviour should not change as long as the properties resolve to the same composition-local values the getters did. I still need to check that in ThemeValues itself, and also whether getStaticImages() stays a getter, because CustomTextField still calls it. The build is the main check. Screenshot or preview tests on TagItem should show the same corner radius, padding, colors and styles as before.